The date picker input row's view holder does not build. It refers to its item type by a dollar-sign class name, InputDatePickerViewHolder$InputItem, that cannot be imported or cast to as written. It also reads fields from DropdownBaseBinding, label and dropdown, that the binding probably does not expose under those names. Other code that uses the same layout and helpers is being brought in line at the same time. I want this holder to compile against the real item type and binding, with its binding behaviour unchanged: description, hint, formatted date, click handling, error state and enabled state.

Today bind() casts getItem() to InputDatePickerViewHolder$InputItem in every place it reads item state. That covers the description, the title, the filled date, the error flag and the write permission. It also takes its views from dropdownBaseBinding.label and dropdownBaseBinding.dropdown. The dollar form is how a nested class is named in compiled output, not how Java source names it. So the import and all seven casts fail to resolve. The binding field names probably do not match what the generated DropdownBaseBinding declares either. I still need to check the binding class to confirm the two views are exposed as textView and autoCompleteTextView.

The fix is to import the nested type with dot notation, com.quasaria.ui.viewholders.common.InputDatePickerViewHolder.InputItem, and cast to the short name InputItem throughout. I could fully qualify each cast instead. That would only lengthen lines that are already repetitive, so the short name is better. I also considered caching the item once in a local variable, since getItem() is called and cast over and over. I'm not doing that here. It would change how often filledDate is read, and the existing comment deliberately describes the double read: f1 passes, then a second read is null-checked. That structure should stay as it is for now. The view fields should use the binding's actual names, while the local variable names and the "tvInputDescription" string passed to checkNotNullExpressionValue stay the same.

Behaviour must not change, so the edge cases are the ones the method already handles. An empty description is hidden through c_2.a1, and otherwise it is shown through c_2.c2 and its text is set. A filled date that passes f1 but reads back as null leaves the field text untouched. A non-null one is reformatted from "yyyy-MM-dd" to "MMM dd, yyyy". The click listener is still a ClickDispatcher with code 26. showError sets R.string.this_is_mandatory_field on the layout, and the other branch disables the error rather than only clearing it. Writable items re-enable both the text view and the layout.

Related code needs the same treatment. Other callers of DropdownBaseBinding may also use the old label and dropdown names and should be checked. Anything else that casts to the dollar-named InputItem should switch to the nested name. Nearby, the content lambda's type is being declared as ComposableLambda, and the coach-mark listener now reads CoachMarkItem through getters and uses CommonUtils.singleStringBundle instead of BundleUtils. Those are separate files, but they are part of the same build cleanup.

A test should bind items and assert on the views. An empty description hides the description view, and a non-empty one shows it with the right text. The title becomes the layout hint. A filled date of "2024-03-05" should display as "Mar 05, 2024" in the dropdown view. With showError set, the layout error should be the mandatory-field string, and with it cleared the error should be disabled. isWriteAllowed should toggle the enabled state of both views, including when a previously read-only holder is rebound as writable.